The method in StoreItemWrapper that builds the store list, with its recent section and per-year annual collections, is hard to follow because its local names say nothing. There is a years2 list, a year2 value, first2 and item2 in the recent loop, and c and tIssues in the annual loop. The "2" suffixes suggest second copies of something that does not exist. Please rename these locals so each name says what it holds, and keep the comments in step. The list the store shows must not change: same sections, same order, same highlights.

Today the method walks the issues from index 1 onward. For each one it sets the old flag and records its year three ways: as a string in years, as an Integer in years2 (distinct years in feed order), and as a key in yearsMap, whose value lists that year's issues in feed order. If years2 is not empty, the recent section takes years2.get(0), which is issue 1's year. It emits every issue of that year through newRecent, passing first2 so only the first is flagged, and adds newFeatured after any issue whose highlight is non-null and valid. Then a loop runs k from 1 below allYears.size(). It reads years2.get(k) into c, looks up tIssues, and emits an annual collection when that list is not null, clearing firstAnnual after the first.

Nothing here misbehaves. The trouble is only in the names. years2 sits next to years and allYears and gives no hint of how it differs from them, which is that it keeps feed order and holds ints. The year2, first2 and item2 suffixes imply that a first version exists somewhere in scope. c and tIssues are opaque. I'll rename years2 to say it holds the years in feed order. year2 and c both become plain year, first2 becomes first, item2 names the recent issue it is, and tIssues names the year's issues. The comments that mention years2 need rewording to match, including the one that explains why the k loop is bounded by allYears.size() but indexes the feed-ordered list.

Using year twice is fine because the two declarations sit in separate loop bodies. Dropping the suffixes from first and year will only compile if no enclosing scope in the method already declares those names. I need to check the earlier part of the method before relying on that, because a clash would be a compile error, not a silent shadow. I'm keeping years and allYears as they are. They have other readers, and renaming them would spread the edit further than these locals warrant.

This is a rename and nothing more. No condition, bound or call changes. feedYears.size() > 0 still guards the recent section, k still starts at 1, the null check on the year's list stays, and the arguments to newRecent, newFeatured and newAnnualCollection are the same values under new names. Other classes are getting similar naming cleanups at the same time, but none of them touch this method's signature or what it returns.

A test should pin down the output order for a feed whose issues span several years, with the years not in sorted order in the feed. The recent section should hold every issue of issue 1's year, with only the first flagged and a featured row after each valid highlight. The annual collections should follow in feed order, not sorted order, with only the first flagged.